The buyer-centre tests are hardwired to buyer 2 (13800000002, token tk-buyer-2). That ties them to one seeded account they share with other tests, so state leaks between them. The coupon test should use this area's own buyer instead.

In the coupons test, claiming a coupon through the web page is checked by asserting the first coupon row's uid equals the literal "2". The follow-up TOORDER_GETCOUPONS request then posts token tk-buyer-2. The sibling tests are moving to buyer 6: addresses, favourites and my orders to a shared UID from BuyerCentreCase, and addresses and settings to buyer 6's phone 13800000006. If coupons stays on buyer 2, it would check a coupon against a different account from the one the case logs in as. The assertion would probably fail, or pass by accident.

I'll compare against the UID constant rather than another literal, so the base case stays the single source of truth. The token is a string literal, so I'll change it to tk-buyer-6 by hand. I should check that this token maps to UID in the fake server, and that the sg_id 3 goods still get the coupon offered to buyer 6. The test should pin two things: the claimed coupon belongs to UID, and it appears in that buyer's order-time coupon list.